Two places in RequestParams wrap `jsonObj.toString()` in parentheses that serve no purpose before calling `getBytes()` and Base64-encoding it. This is part of a small cleanup pass over the project. Removing the extra parentheses makes the encoding lines easier to read, and nothing about the request should change.

Both request builders in RequestParams fill in the same fields. They put "sv" as "v2", a "data" field, and a "sign". The "data" field is `Base64.encodeToString((jsonObj.toString()).getBytes(), Base64.DEFAULT)`. The parentheses around `jsonObj.toString()` change nothing, because method calls already chain left to right. They just make the reader stop and check whether something else is going on. I'm taking them out in both places so the two builders still match each other.

I'm keeping everything else as it is. That means `Base64.DEFAULT` stays, even though the nearby comment says it wraps at 76 characters and ends with a newline. `getBytes()` also stays with the platform default charset. Switching either would change what the server receives, and that is out of scope here. No test is needed. The encoded output should be byte-for-byte identical, and the project should still compile. The other small tidy-ups in this pass go elsewhere.